The picked-image list in `mediaGalleryPickerUpload`, and in the helper `decodeBitmaps` that decodes images for cropping, is called `take`. That reads like a verb or an instruction rather than a collection of URIs, so readers can't easily tell what the code does. The parameter should have a clear noun name, with behaviour unchanged.

Right now `mediaGalleryPickerUpload` receives the picked URIs as `take`. It either decodes them all into bitmaps for the crop queue, when `cropAspectRatio` is non-null and greater than 0f, or it loops over them one by one, preparing and uploading each in pick order. `decodeBitmaps` uses the same `take` name and skips any URI whose decode returns null. The name was probably left over from a `.take(n)` call at the caller. It makes `for (uri in take)` read oddly and hides the fact that the list is already the final selection.

I'm renaming the parameter to `uris` in both functions. It's a purely local rename: the crop branch, the empty-bitmap error, and the per-URL publishing stay as they are. Callers that pass the argument positionally need no change. Any caller that uses the named argument `take =` has to switch to `uris =`, so I still need to check the call sites. No new test is needed. The existing behaviour should still hold: bitmaps come out in pick order, failed decodes are skipped, and uploads are appended to `urlsLatest`.